Several Robolectric test classes each carry their own copy of a small helper that reads the text of the app's latest custom-layout toast. The copies drift in name and visibility (toast, toastText). Tests should share one helper so toast checks read and behave the same everywhere.

MoreJobsTest has a package-private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds the TextView with id R.id.content in the toast's view and returns its text. DepositJobsTest and ScanJobsTest have a private toastText(), and ProfileJobsTest and MainScreenJobsTest have a toast(), all with the same logic. They exist because the app's toasts use their own layout, so ShadowToast has no text of its own. MainScreenJobsTest's toast() is non-private, so another test class might call it. Before I delete it I need to check that no other test does.

AppHarness is already the shared entry point for run, runUntil, open and mainScreen, so I'll put the single helper there as AppHarness.toast(). I'll keep the null-when-no-toast behaviour. The runUntil polls depend on it, because they call the helper before any toast exists. Each call site then points at AppHarness.toast(), and I drop the ShadowToast, Toast and TextView imports that become unused. In MoreJobsTest, TextView is still used for version_num, so that import stays.